The matrix screen has fallen out of step with the code around it and no longer builds. It still talks to the old orders loader, quote-stream callback, symbol events, parser and theme helpers, while the rest of the trading screens have moved on. Its helper runnables and listeners also can't reach the fragment state they need. I want the matrix to compile and behave as before against the current types. Open non-market orders for the shown symbol should keep appearing on their strike rows, and the not-entitled alert should still fire for delayed quotes.

Right now MatrixFragment builds an OrdersLoader, calls start(accountKey, symbol) and then load(), and gets orders through onOrdersLoaded. Its quote callback implements StreamRouter.Callback with onFailure and posts a PriceUpdateRunnable. Symbol events are read through event.quote, the symbol through quote.symbolKey, and prices are formatted with quote.priceFormatter. Nearly all of these names no longer line up with the types they depend on, so the file fails to build.

The replacement for the orders side is OrderMonitor. It takes a context and a Listener, is set up with configure(accountKey, symbol), and is kicked off with start(). It then reloads every POLL_INTERVAL until stopped, calling onOrdersChanged or onOrderError. So startOrdersLoader becomes configure plus start, and OrdersCallback implements OrderMonitor.Listener. Its onOrderError now takes a nullable StreamErrors.ErrorCode, and I keep ignoring it. The filter inside onOrdersChanged stays the same: skip Market orders (now OrderType.Market), keep Open ones whose normalized symbol matches, and hand the result to the UI thread through RefreshRunnable. On the quote side, QuoteLoadCallback implements StreamRouter.Listener. Stream errors go to presenter.onResult, a matrix error posts ErrorMessageRunnable, and a result posts NotEntitledRunnable. That runnable now takes a QuoteRecord, writes it into mStore, and raises the delayed-quote alert.

The runnables live in their own files, and they reach into the fragment through owner.fragment: mStore, reloadData, restartOrdersIfNeeded, startRetry, gridView, touchedColumn. I could pass every dependency into each runnable instead. But those classes already use owner.fragment, so the smaller step is to make those members internal and give QuoteLoadCallback, OrdersCallback and MatrixAdapter an internal fragment property that returns this@MatrixFragment. That keeps the access inside the module and doesn't reshape the helpers.

The rest is API alignment, and each piece needs a little care. StrikeStore.isEmpty is a synchronized function, so it has to be called with parentheses. The sample-row parser becomes MatrixChangeStream.QuoteParser, whose parse2 over a JsonObjectWrapper can return null. I only add non-null rows, and catch Converter.ParseException2 so a bad sample is logged and skipped. UiUtils.formatOrder now wants a non-null Context, so I switch to requireContext(). That throws if the fragment is detached, but both call sites run from bound views or a popup the user opened, so the fragment should be attached. The findViewById results passed to CellViewHolder and used for the preview views get a non-null assertion; a missing id would now crash right there, which I'd rather have than a silent null. The adapter's getChildView and getView overrides have to return View? rather than Void?, and getView takes nullable arguments. The super.onCreateView call has to use the full inflater, container, savedInstanceState signature. Also, toUpperCase becomes uppercase, OrderCellRule becomes ColumnFilter used through invoke, attribute colours come from ThemeAttrs, and openOrderFromRow takes an Order2.

The event imports (SymbolEvent, QuoteEvent, SymbolChangeEvent, RetryEvent) now come from SymbolDetailFragment and RetryDialog. SymbolEvent exposes instrument rather than quote. Other call sites in the project that depended on the old loader or callback names probably need the same rename, and I still need to check that.

For tests I'd pin down a few things. First, that onOrdersChanged forwards only non-market open orders for the current symbol. Second, that in preview mode an empty store is filled from the sample rows, with unparsable ones skipped. Third, that a delayed quote from the stream flips isPreviewMode once and shows the alert. Finally, that stopping the orders loader on pause stops further onOrdersChanged calls from reaching the fragment.